The map screen keeps two separate handles to its details UI: a route sheet that shows details, and a sliding details view that handles back presses. Different parts of the app reach for different ones. One mode collapses one of them, another screen pops pages off the other, and a tool mode reads its top page. This split is confusing and easy to get out of sync. I want one stack of details pages over the map that everything uses. New details should go to the page on top. When the stack is closed, nothing should stay selected on the map.

Right now MapBaseFragment has two fields. `detailsPanel` is a RouteSheet, and `showDetails` forwards data to it directly. `detailsView` is a SlidingDetailsView, which DefaultMode.onBackPressed collapses. MapFragment2 pops pages from `detailsPanel`, and MapToolMode reads `getCurrentDetails()` and `getStack()` from it as DetailsPage objects. So the "details" concept lives in two objects with overlapping jobs. Separately, `showMode` calls `findViewById` for `R.id.map_controls` every time it attaches a mode's compose view.

I'll merge them. `detailsPanel` becomes the SlidingDetailsView stack, and `detailsView` goes away. `showDetails` then delivers data to `getCurrentDetails()`. With an empty stack that returns null, so the safe call makes it a no-op, and I should check that this is the right behaviour. I'm not keeping the RouteSheet and delegating, because that would keep two sources of truth. Callers have to follow. DefaultMode and MapFragment2 switch to `closeDetails`, and MapToolMode's types become RecyclerPanel in place of DetailsPage. Its `instanceof RouteDialog` checks still work on the top page. MapFragment2 also switches its page hookup from `attachManager` to `onBind`. I also want a hook the stack can call when it closes so the map drops its selected item. It takes `animated` to match the other calls, but for now it just clears the selection on the controller. Whatever invokes it on close still needs a look.

While here, I'll cache the controls layer as a plain View field. It gets set in `onViewCreated`, cast to ViewGroup in `showMode`, and nulled in `onDestroyView` with the other view references so it doesn't leak. Tests should cover three things. Back with more than one page closes only the top page. Details land on the top page. Closing the stack clears the map selection.